The search-member screen still opens the keyboard, reads the search field and observes the view model's status through the old static-style helpers and getter call. The rest of the app is moving to calling these helpers directly on the view and reading the status as a property. This screen should follow the same style, so it keeps compiling as the old helper entry points go away and reads like the other screens. Search, keyboard and status handling should behave as before.

Right now SearchMemberActivity reads the search text by passing binding?.searchEditText into a free getContent function. It does this in two places, the imageView tap listener and the "group_manager" event handler, and both feed searchGroupMember with groupId. At the end of setup it opens the keyboard with EditViewUtils.openInput(this, binding!!.searchEditText), and in initViewModel it observes viewModel?.getStatus(). The shared helpers are becoming receiver-style across the project. TalkRoomInfoView, LiveInputView and ImExtension are switching to calls like binding?.input.getContent(), openInput() and closeInput() on the view, so this screen needs the same treatment.

I'll call getContent on binding?.searchEditText directly. That receiver is nullable, so the extension has to accept a nullable receiver. I still need to check that it returns null when the view is missing, the way the old call did. For the keyboard I'll call openInput on binding!!.searchEditText and import it from the app helper package in place of EditViewUtils. Keeping the !! means a missing binding still throws there, as the comment says. The status observer becomes viewModel?.status. That assumes the view model exposes status as a Kotlin property, which I should confirm.

A test should check that the icon tap and the group_manager event both search with the field's current text. The keyboard should still open once setup finishes. Status 2 should stop the refresh indicator, status 1 should show the error view, and other values should be ignored.